The app-information repository hands out its values through getter functions such as getAppName(), getBatteryLevel() and getFreeSpace(). That is awkward in Kotlin: callers write getter calls where property access would read naturally. I want the device-info provider to expose appName, platform, deviceInformation, androidVersion, deviceModel, coreVersion, countryCode, language, appVersion, batteryLevel, freeSpace, networkType and totalSpace as properties. Every value must stay the same as today. Battery, storage and network readings must still reflect the device's state at the moment they are read, not when the provider was created.

Right now DeviceInfoProvider keeps the fixed values in private vals: appName, platform, deviceInformation, androidVersion, deviceModel, coreVersion, countryCode and language. Each has a one-line override function that just returns the stored field. The changing values have full function bodies that run on every call. getAppVersion asks the PackageManager and falls back to NOT_AVAILABLE on NameNotFoundException. getBatteryLevel reads the sticky battery intent. getFreeSpace and getTotalSpace read StatFs on external storage. getNetworkType queries the ConnectivityManager.

The AppInformationRepository contract is moving to properties, so every override has to become an override property. I can't simply add override properties next to the existing getter functions. An overriding property named appName compiles to a JVM getter called getAppName(), which would clash with the old function. Because of that, the one-line getters disappear completely.

The main choice is how each value is backed. For the fixed values, the cleanest form is to turn the private vals into override vals with their existing initializers. They are already computed once at construction, so behaviour doesn't change, and the duplicate function layer goes away. The changing values are different. Turning them into plain vals with initializers would be tempting but wrong: battery level, free space and network type would be frozen at whatever they were when the provider was built. So appVersion, batteryLevel, freeSpace, networkType and totalSpace become properties with custom get() bodies. Each body is the existing function body moved unchanged, so it runs on every read, exactly as the functions did. appVersion could arguably be cached, but keeping it as a getter preserves the current per-call lookup and its exception fallback.

Edge cases carry over as they are. The NameNotFoundException path still yields NOT_AVAILABLE. A missing sticky battery intent still falls through to NOT_AVAILABLE. getHumanReadableSize still returns NOT_AVAILABLE when the size isn't greater than zero. Language is still upper-cased with the default locale. The nullability of versionName against the String property type deserves a look, though it is no different from the current function. Beyond this file, Kotlin callers that invoke getAppName() and the other getters on the repository, along with any fakes or mocks implementing the interface, probably need to switch to property access. I still need to check each of them.

A test should pin down that every property returns what the matching function used to return: the fixed strings, the upper-cased language, and the NOT_AVAILABLE fallbacks. It should also confirm that reading batteryLevel or freeSpace twice, with a change in between, reflects the new state. That check guards against the changing values being accidentally cached as backing fields.